When the school's server answers the course chapter request for a course that has no chapters, it leaves the chapter list out of the reply entirely. Today, opening the Resources tab for such a course does not show the course header properly. The header, with the course name and a chapter count of 0, should still appear, so an empty course looks empty rather than broken.

In `CourseFragment`, after the reply is handled and the adapter is notified, the header sets the course name from `courceListDataDataContent` and the chapter count as the `captcherNum` string plus `courceListDataData.size()`. That list probably comes straight from the reply's "data" field. When the server omits "data", it is probably null, so the `size()` call throws and the header never gets filled. I could add a null check around `courceListDataData`. But the fragment already keeps `listData`, the list the adapter shows, and counting that ties the header to what the user actually sees. It is probably always initialised, which needs a quick check. So I only change what the count reads from. The rest of the header, including the teacher logic branching on `idensty`, stays as it is.

For the test, I want a reply that keeps everything the real handler returns except "data". `SchoolServer` has no public way to swap a single route, so I reach its private `routes` map by reflection. I wrap the existing "apps/course_list/getlist" handler and strip "data" from its result. Then I log in as a student, open `HomeActivity`, tap `radioResources`, and wait until the screen text contains "章节数：0".